PreferenceMigration guards its injected fields (syncPrefs, userPrefs, session) and the AppComponent passed to setupWorkerInjection with calls to a helper imported as b.f.b.j. That helper has one unclear name, j.b, used both for "this field was never set" and for "this argument is null", so a reader can't tell what either call does or what it throws. Related repository classes now use Kotlin's named Intrinsics checks. This class should use the same readable checks, and its behaviour for the app should not change.

Today each getter (getSyncPrefs$gardeno_prodRelease, getUserPrefs$…, getSession$…) reads the backing field. If it is null, it calls j.b with just the property name and then returns the field. That is only correct if j.b throws. Otherwise the getter quietly hands back null. The setters and setupWorkerInjection call a two-argument j.b with the value and a label ("<set-?>" or "appComponent"). That reads like a null-parameter check, but the name gives nothing away. The same identifier carries two different meanings, and that is what makes the class hard to review.

I'll use kotlin.jvm.internal.Intrinsics with descriptive methods. The one-argument calls become throwUninitializedPropertyAccessException, which states outright that the getter fails when injection never happened. The two-argument calls become checkParameterIsNotNull, which keeps the same labels. I could swap these for Objects.requireNonNull or drop the guards, but either choice would probably change the exception types and messages that callers may rely on. CountriesRepositoryImpl and CompaniesRepositoryImpl are moving to the same Intrinsics calls, so matching them keeps the codebase uniform. The Kotlin runtime is probably already on the classpath, since the worker classes are written in Kotlin, but I'll confirm the build resolves kotlin.jvm.internal. Other classes that still import b.f.b names need a look too.

A test should build a PreferenceMigration subclass without injecting it. It should check that each getter throws UninitializedPropertyAccessException naming syncPrefs, userPrefs or session, rather than returning null. It should also check that passing null to each setter, and to setupWorkerInjection, throws, probably IllegalArgumentException carrying the parameter label. Finally, it should check that after injection the getters return exactly the instances the setters stored.